The payment sheet can only take a payment intent's client secret, and even then it falls short. A card that needs 3-D Secure is never authenticated, and the Google Pay button does nothing useful: picking it ends with "Google Pay is not available on this device". The sheet should also accept a `setupIntentClientSecret` or an `intentConfiguration` (a deferred intent) in `initPaymentSheet`. It should pay through the wallet, run the intent's next action as `confirmPayment` does, and reply to Dart with `{paymentIntent}`, `{setupIntent}` or `{error}`. Without this, apps that save cards or create intents on their server cannot use the sheet.

Today `load()` always calls `retrievePaymentIntent` with `args.clientSecret` and formats its amount into `cache.amount`. In `confirm()`, a Google Pay selection returns an error string, and a card is confirmed through `RectFactory.confirmPayment` with a fixed `PaymentIntentMode(args.clientSecret)` and an empty `ConfirmationInterceptor`. The result then goes straight to `client.confirmPaymentIntent`. Nothing handles the intent's next action, so a card that needs authentication stalls. `pay()` treats only a `P0_2` as success, and everything else becomes a message. The wallet button's callback only calls `select("google_pay")`.

So there are three separate causes. The view model assumes a payment intent. It confirms by itself, with no launcher to run 3-D Secure. It has no way to open the wallet screen. All three need Android pieces: an activity, a launcher fragment, and the merchant's confirm handler. Those live with the `PaymentSheet` wrapper, not the view model. So I'll give the view model a `lateinit var host: SheetHost` with three suspend calls: `payWithWallet`, `confirm(step, setup)` and `createIntent`. Moving the activity into the view model would also work, but it would tie a ViewModel to an Activity. The wrapper already owns the activity and sets `viewModel.host = this` in its init.

In `load()` I branch on `args.mode`. A `SetupIntentMode` is retrieved only to validate it and has no amount. A `DeferredIntentMode` takes amount and currency from the JSON's `mode` object, keeping the amount only when it is above zero. Anything else keeps the payment-intent path. `cache.amount` therefore becomes nullable. `refreshButton` keeps "Pay …" for payment intents or whenever an amount exists, and otherwise uses the sheet's string resource (id 2131755375). In `confirm()` I move the selection into the try, so the processing state also covers the wallet step. A completed wallet result becomes a `SavedSelection` of a `CardItem` with `WalletType.GooglePay`. A failure returns its message, and a cancel returns null. The confirmation config gets `PaymentConfiguration.DEFAULT_RETURN_URL` so redirects can come back. Whether the step's `clientSecret` starts with `seti_` tells the host it is a setup intent.

For deferred intents, the interceptor needs `host::createIntent` plus a way to turn a new card into a payment method. `createPaymentMethod` maps the form's keys (`number`, `expMonth`, and so on) to the API's `card[...]` and `billing_details[name]` fields. It then POSTs `payment_methods` with the publishable key.

There are several edge cases. A wallet the customer closes must leave the sheet open with no error, so `pay()` maps a null outcome to `payment.value = null`. Success is now a Map without an `error` entry. An error Map shows `localizedMessage` or `message`, and an exception still shows its message. The reset in `finally` may run on whatever thread the confirmation resumed on. I'll emit `Reset` through `ActionDispatcher(this, 7).emit` before `updatePrimaryButton(null)` so the button follows it. The wallet button's callback must also call `pay()`, not just select.

Elsewhere, `PaymentSheet` takes an `InitializationMode` and the `googlePay` options map instead of a secret and a boolean, and implements `SheetHost`. The plugin's init has to accept the new keys, and its error message becomes "paymentIntentClientSecret, setupIntentClientSecret or intentConfiguration is required". The `M7.P0_2` import goes. Tests should pin down four things. A 4000 0000 0000 3220 card reaches the authentication page and replies Succeeded once it is completed. The wallet button pays with the wallet-made method, whose last4 is 0000. A setup intent saves the picked saved card. And the sheet closes after each of these.